The group member-picker screens (blacklist select, add members and admin select) each talk to their view model through slightly different names for the same things: the filtered candidate list, the current selection and the search-query hook. The selected-users adapter they share is also now published under a different name. These screens should follow that shared candidate/selection API so that all three behave the same way and can be maintained together. The search, empty-state and limit behaviour must not change.

Today this fragment observes `filteredUsers` to fill the candidate adapter and toggle the empty layout. It observes `selectedUsers` to fill the selected adapter, and it forwards search-bar queries through `updateFilter`. Its `isOverLimit` getter reads `selectedUsers.value?.size`, treats null as 0, adds `getInitialCountValue()`, and blocks only when the sum is strictly greater than 50. The other picker screens do the same things under other names, such as `search` in the admin picker. The view models probably now share one base that exposes `ldCandidateUsers`, `selectedUsersLiveData` and `setFilterText`. The old names no longer line up with it, and the adapter class in `app.candidate.users` is now `CandidateSelectedUsersAdapter`.

I am importing `CandidateSelectedUsersAdapter` under the alias `SelectedUsersAdapter` rather than renaming every use in the file. That keeps the adapter's declaration, construction and `submitList` calls exactly as they are, so the change stays small. The add-members fragment gets the same alias, so both read alike. The rest is direct renames of observers and the query callback, with the same lambdas.

The limit logic must keep its exact form: null selection counts as 0, the initial count is added, and the check stays strict greater-than 50. That way 48 plus 2 is still allowed and 49 plus 2 is not. The other screens keep their limits too (above 2000 for add members, above 15 for admins). A test should pin down that a query reaches the filter, that an empty filtered list shows the empty layout, that the selected list drives its visibility, and the 50 boundary on both sides. Any other callers of the old view model names still need a look.